The video banner model holds its display block and its two button actions, SMS and fake-MO inline, as plain strings. The server sends these as nested JSON objects, so they do not bind, and the banner UI cannot read the background, icon, text, button label, SMS recipient and body, or confirmation details it needs. The banner model should expose these as structured values with readable fields. That way the video banner can render and its buttons can act on the server's data.

Today BannerVideo declares display, actSMS and actFakeMOInline as String, and their getters return String. Its filter field is already typed against a nested Filter class. The banner payload carries objects in these three slots: what to show, and what each button does. A String field cannot hold those, so callers have nothing usable to read. The same mismatch shows up across several other models being tidied at the same time, such as Page's background and common fields and LastMessagePublicChat's userInfo.

I will follow the pattern the file already uses for Filter. Each shape becomes a static nested Serializable class in BannerVideo with private fields and getters only. Display gets background, content, icon and labelBtn. ActSMS gets smsCodes, meaning the recipients, and smsCommand, meaning the body. ActFakeMOInline gets contentConfirm, iconConfirm, labelConfirm and command. Nesting keeps these types scoped to the banner rather than adding top-level classes nobody else uses. They must implement Serializable because BannerVideo does, and it is probably passed through intents or bundles. A short doc comment on each explains its role.

The field names have to match the JSON keys exactly, and I still need to confirm those against a real response. A banner may carry only one of the two actions, so callers must treat a missing action as null. Every call site of the three getters that treated the values as strings needs a look and an update. A test should deserialize a sample banner and check that each nested field lands correctly. It should also check that a banner with an absent action yields null rather than failing.